The standard-property screens call the shared property helpers under different, inconsistent names: the menu fragment uses one set and the cook activity another. That makes the same behaviour look like different functions and invites drift. Both screens should go through one consistently named set of helpers for building integer and float value ranges and for collecting a property's parameters, with unchanged picker and MQTT behaviour.

In StdMenuFragment the integer and float pickers both build their option lists through an overloaded PropertyUtils.setupPropertyRange, and case 4 fills the outgoing JsonObject through setupPropertyParams before wrapping it in a StdSetBean for sendMQTTData. StdCookActivity does the same jobs through getIntList, getFloatList and putPropertyValue. The shared file in app.common currently holds top-level functions. Its doc describes the integer range as start, start plus step, and so on, with end appended when the step misses it, so (0, 10, 3) gives [0, 3, 6, 9, 10]. I am wrapping those functions in an object PropertyUtils so the PropertyUtils-qualified calls resolve to one place, and settling on intRange, floatRange and collectProperties as the single names.

I prefer three distinct names over keeping the overloaded setupPropertyRange. The int and float variants take different arguments, since the float one also takes the multiple, defaulting to 0f here. Distinct names make the element type clear at the call site. In this fragment I only rename the three calls. The min/max parsing, the step conversion and the value[option1] lookup stay as they are. The same renames go into StdCookActivity. I still need to search the project for any remaining callers of the old names. A test should pin intRange on (0, 10, 3) returning [0, 3, 6, 9, 10], check floatRange with and without a multiple, and check that collectProperties puts the expected keys into the JsonObject.